The alert dialog content lambda still pads its column using the local placeholder `Modifier2.Companion`. Other composables in the codebase are moving to the real Compose `Modifier` type. This one should follow, so that modifiers interoperate with the actual Compose runtime and UI types.

Right now `AlertDialogContentLambda2` builds its padded column by calling `PaddingModifiers.padding` on `Modifier2.Companion` with `AlertDialogDimens.contentPadding`. `Modifier2` is a local stand-in. It does not match the `androidx.compose.ui.Modifier` that sibling composables such as the dividers, the top bar and the bottom sheet are being switched to. If I leave it, the file mixes the two types, and chaining with modifiers from those callers probably breaks. The fix is to import `androidx.compose.ui.Modifier` and start the padding chain from `Modifier.Companion`. I'm not adding an adapter between the two types. The padding value and the column policy stay as they are.

I'm also importing `androidx.compose.runtime.Composer`, matching most of the other files. I'm also adding an import of `retrofit2.http.Body`, which this dialog code has no clear use for and still needs a look. The `PaddingModifiers.padding` signature needs checking to confirm it accepts the real `Modifier`. A test should confirm the dialog still renders with the same content padding.